The fractional mission progress calculation ignores the drone's starting position. The path it measures starts at the first waypoint, so fractions and notches along the route are off. Also, a segment that is very short or zero-length, such as when the drone already sits at the first waypoint, yields invalid notch spacing. Both should be fixed.

In MissionFractionalUtil, `wpList` is built from `newWpList` in its property initializer. The call to `addInitialPosition()` sits in a later `init` block. Kotlin runs initializers in declaration order, so `wpList` is frozen before the initial position is added to `newWpList`. The starting point probably never reaches the list that the notch and distance logic walks. I'll move the call into its own `init` block placed between `newWpList` and `wpList`. That keeps the existing block's notch construction intact, and the builder then sees the full list. Building `wpList` lazily or reordering the properties would also work. A small `init` block right where it is needed is the least disruptive choice.

With the start position included, the first segment can be zero-length, or shorter than NOTCH_LENGTH. Then `segmentCount` can be 0: with floor for any short segment, and with ceil for a zero-length one. `distanceM / segmentCount` then gives NaN or infinity. I'll fall back to `distanceM` when the count isn't positive. Tests should check that the first notch lies at the drone's position and that a zero-length first segment gives finite values.